The hero artwork preload still gets its loader from the old image pipeline accessor. It should use the same image loader the application provides, so later heroes wait up to 2.5 s for artwork that actually shares the app's loader. The low-RAM skip of that wait must keep working.

Today, when a hero is already shown, `showHeroItem` calls `ImagePipelines.get(context)`. Unless `app.isLowRamDevice()` is true, it then runs `preloadHeroArtwork` under `withTimeoutOrNull(2500L)`. The application class implements `ImageLoaderProvider`, so the loader the app supplies is probably reached through `ImageLoaders.get`. I'll switch the import and the call to that. Keeping `ImagePipelines` would leave the preload on a separate path from the rest of the app's image loading. I still need to check that `preloadHeroArtwork` accepts the loader type `ImageLoaders.get` returns. I also need to look for other callers of `ImagePipelines`.

The `app.isLowRamDevice()` call needs a real method on `GlassApp`. I'll add one there that asks `ActivityManager`, so the skip reflects what the system reports. The first-hero path, where `shownItem.value` is null, does not touch the loader and stays as is. A test should pin three things. On a low-RAM device there is no wait. Otherwise the preload gets the app's loader. A slow preload is cut off by the timeout and the hero is still shown.